The vitals screen stores its working values in fields whose names say the opposite of what they do. The "unused" text and float fields hold live height, weight and timestamp data, and spinnerPosition actually holds the computed BMI that is sent to the server. Readers are misled. The fields need names that say what they hold.

Here is what each field actually does today. The BMI focus listener reads height into unusedText1 and weight into unusedText2. It parses them into unusedFloat1 (centimetres divided by 100) and unusedFloat2 (kilograms), then stores the truncated BMI in spinnerPosition. That value is shown in tvBMI and picks the range label. The post tasks send unusedText9 as both pVTime and PEncdDate, and send spinnerPosition as pVitalVal1. So each name should describe its contents: heightInput, weightInput, heightMeters, weightKg, bmiValue and vitalsDateTime. unusedText10 becomes shiftedTime; its use is less clear and probably still needs a look.

These have to stay fields rather than become locals, because the post tasks read the BMI and timestamp from the activity. Types stay the same, so behaviour does not change. Every reference must be renamed at the same time or the build breaks: the BMI listeners and the post and submit tasks. The sibling activity declares its own fields with these names rather than sharing them. Comments in the tasks that still describe pVitalVal1 as a spinner position need a look too. A test should confirm that 170 cm and 65 kg still show 22 with "(Normal Weight)", and that pVitalVal1 carries that same BMI.